The advanced-filter view methods have misleading names. One named like "show first publication" actually hides the keyboard, one named like "show title" filters the list, and one named like "show empty state" clears the selection. These names confuse anyone reading the presenters. Each method's name should say what it really does.

In this presenter, loadItems first calls viewState.showFirstPublication(). filterItems(filter) forwards to showTitle(filter), and clearSelection() calls showEmptyState(). The fragment implementations show what these really do: they call activity?.hideKeyboard(view), adapter.filterItems(...), and adapter.clearSelection(). Readers of the presenter would expect these calls to do something else entirely, and that is the whole problem. I could add comments, or add correctly named methods that delegate to the old ones. Renaming the methods on AdvancedFilterTypeView to hideKeyboard, filterItems and clearSelection is cleaner, because it leaves no stale aliases behind.

The interface is shared, so every presenter and every fragment implementing it has to change together: work type, time period, nationality, instrument, work style, and any-category. Otherwise the build breaks. Behaviour does not change; only the names do. The existing comments still sit next to setApplyEnabled(true) and setProgressVisible(false), and they probably need a separate look. Tests only need to check that the presenters call the renamed view methods with the same arguments as before.